JSON parsing and serialization in the app still goes through the in-house JsonHelper wrapper. This wrapper has a reversed argument order (class first, then string), and every caller has to cast the Object it returns. The remote config listener and the shared-prefs store should use Gson directly, so that results come back typed and the wrapper dependency can go away. Behaviour on bad or empty input should remain reasonable.

Right now RemoteConfigCompleteListener reads the "video_player_config_release" string from FirebaseRemoteConfig in two places. Each time it hands that string to new JsonHelper().fromJson(RemoteConfigValues.class, json) and casts the result to RemoteConfigValues. SharedPrefsStore does the same kind of thing for EqualizerPreset, both reading and writing "videoEqualizer". I want to drop the JsonHelper import everywhere. Gson's fromJson(String, Class<T>) is already generic, so the casts disappear, and the argument order becomes string first, then class. I'll call Gson directly instead of keeping the wrapper and only changing its signature. The wrapper adds nothing over Gson, and keeping it would leave another type to maintain.

Edge cases: both parses sit inside try blocks. The comment says any parsing exception already ends in callback(null), so a JsonSyntaxException from Gson is still handled there. For the equalizer, a missing pref returns an empty string. Gson probably returns null for that rather than throwing, so getVideoEqualizer would give null; callers probably need a check for that. Other files still importing app.json.JsonHelper need the same change before the class can be deleted. A test should parse a sample remote config JSON into RemoteConfigValues and check that getSplashInterstitial().getSplash_id() is read. It should also round-trip an EqualizerPreset through putVideoEqualizer and getVideoEqualizer, and pin down what an empty stored value returns.